The loading code that reads custom field definitions still refers to helper types under meaningless package and class names: `al`, `xk`, `mw.MicroOrm`, and a Guava collection class called `r0_2`. It also calls ORM methods named `columnsFor` and `mapperFor`. None of these match the libraries the project actually depends on. That makes the code hard to read, hard to navigate, and out of step with sibling loaders being brought onto the real names. This file should refer to the real query, cursor, ORM and Guava types and their real method names, with no change in what it loads.

Today `EntityQueryFunction` builds a projection from `microOrm.columnsFor(CustomFieldDefinition.class)` and selects rows where `deleted_flag=?` is 0. It maps each cursor row with the mapper from `microOrm.mapperFor(...)`, collects the rows into an `ArrayList`, and wraps the list with `r0_2.i(rows)`. The cursor is closed in a finally block. The behaviour is fine. The problem is that the names are unclear placeholders. The ORM is really `org.chalup.microorm.MicroOrm`, whose API exposes `getProjection` and `getAdapter`. The wrapper is Guava's `FluentIterable.from`. The builders and `SafeCursor` belong under `query` and `cursors`.

I am doing a name-for-name swap rather than a rewrite. The same renames are being applied to `ThingsQueryFunction`, `UploadDbRepository` and the notifications code, and consistency across them matters more than restructuring any one. `CursorMapper` stays imported from `mw` here; I leave it alone, since its home probably needs a separate look. The `deleted_flag` filter, the `RemoteException` handling that rethrows as `RuntimeException`, the `moveToPosition` loop and the finally-close all stay exactly as they are. `getProjection` should return the same column array `columnsFor` did. `getAdapter` should return a mapper with the same `map` and `newInstance` behaviour. I need to confirm both before relying on them.

Other call sites of the old names have to move at the same time, or the build breaks. That includes `columns(...)` in the upload repository and the loaders that touch `mapperFactory`. A test should pin down that only rows with `deleted_flag` 0 come back, that each row maps into a `CustomFieldDefinition` with the projected columns populated, that the result is iterable in cursor order, and that the cursor is closed even when mapping throws.